The project is moving from the old Android Support Library to AndroidX, but the binding class for the item_waitinginvitationfrg layout still refers to the pre-AndroidX data binding package. Once the old artifacts are gone, this class no longer compiles. Its superclass, its import and its calls for the default binding component all point at types that the build no longer provides. The class should build against AndroidX data binding the same way the other binding classes in the package do. Its public inflate and bind entry points and its six exposed views should stay exactly as they are for callers.

This binding class extends ViewDataBinding and imports it from android.databinding. Its class declaration also names the superclass fully qualified under that same package. The three convenience methods pass android.databinding.DataBindingUtil.getDefaultComponent() on to their deprecated overloads. Those overloads call ViewDataBinding.inflateInternal with the item_waitinginvitationfrg layout, and probably ViewDataBinding.bind for the bind case. The problem is that the project is switching to androidx. The sibling binding classes, such as ItemMaintainBinding, ActivityScreenBinding and ActivitySatisfactionBinding, are all being moved to androidx.databinding. Left alone, this one would still depend on the old package and would either fail to compile or mix two data binding runtimes.

The fix is a package rename and nothing else. I point the import and the fully qualified superclass at androidx.databinding.ViewDataBinding. I also route every DataBindingUtil.getDefaultComponent() call through androidx.databinding. The redundant fully qualified superclass could be shortened to the simple name, since the import already covers it, but I am keeping the existing form to limit the change to package names. Unlike the siblings, this class does not import android.support annotations in the import block I am changing, so it needs no annotation swap. I will still check the rest of the file for any android.support reference, such as inside the deprecated overloads or the constructor.

Method signatures, the deprecation markers, the layout ID and the six view fields (ivGender, jb, rlName and the rest) stay the same, so callers should not notice anything. I still need to check that every other android.databinding and android.support reference in the project gets migrated, including adapters that inflate this item. A test should inflate the item through the three-argument inflate, the one-argument inflate and bind on an inflated root. It should confirm the views come back non-null and the returned object is an androidx ViewDataBinding.